The recycler screen's data binding types its `listAdapter` variable as `ContentModel`, which is a content model and not a RecyclerView adapter. Layouts and callers cannot hand the binding a real binding-collection adapter without casting, and the wrong type also causes a ClassCastException through the generic variable setter. The list adapter variable should accept the adapter actually used for the recycler list.

Right now `RecyclerScreenBinding` declares `listAdapter` as a public `ContentModel` field with an abstract `setListAdapter(ContentModel)`. `RecyclerScreenBindingImpl` follows the same type. Its `setVariable` routes id 3 by casting the value to `ContentModel`, the setter stores the value and sets dirty bit `0x2L`, and the execute step reads it into a local `ContentModel`. Any caller that passes a `BindingRecyclerViewAdapter` under id 3 hits the cast, and the documented contract says a wrong-typed value throws ClassCastException. So the mismatch shows up at runtime rather than at compile time. I'm switching the type to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` in all three places in the impl and in the abstract base, and importing it in place of `content.ContentModel`. The dirty-flag and id routing stay the same.

The other ids (38, 61, 37) are left alone. The abstract class also gets a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `fragment_switchboard`. The layout's `<variable>` type for `listAdapter` probably also needs updating, and any binding adapter that consumes it still needs a look. Callers currently passing a `ContentModel` will stop compiling and have to be fixed. A test should check that `setVariable(3, adapter)` with a `BindingRecyclerViewAdapter` returns true and stores it, and that a value of the wrong type still throws ClassCastException.